The image loader wrapper only offers bitmap loading into a target, so screens that need to put a picture straight into an ImageView cannot use it. New banner and job-list screens need to show images from a URL string or a Uri, and some need rounded corners with an optional placeholder and error image. Without this, each screen would have to call Glide itself.

Today the only loading method of the ImageLoader class is displayQiyuImage. It loads a URL as a bitmap with an optional override size and hands the result to a SimpleTarget. That suits callers that want the Bitmap, but the new BannerHelper just wants an image in a view: it calls ImageLoader.getLoader().displayImage(image, item.image). Other screens, probably the job lists, want rounded cards. So I am adding overloads that take an ImageView with a String or a Uri. They use Glide.with(view), so the request follows the lifecycle of the fragment or activity that holds the view and no separate Context is needed.

For rounded corners, I build the RequestOptions with bitmapTransform and RoundedCorners. RoundedCorners rejects a radius below 1, so I clamp with Math.max(1, radius). Placeholder and error are drawable resource ids, and 0 means none, which I state in the doc comment. Tests should pin down three things: a radius of 0 or below does not throw, a 0 placeholder or error applies nothing, and a non-zero id is applied. The callers that use these still need a look.